In the video preview screen, the play-icon tap is tracked on every tap instead of only the first. Finished slides leave their media player alive, which leaks resources. A view that fades in can stay hidden. All three should behave properly.

The play handler tracks "_MS_PREVIEWPAGE_PLAYICON_CLICKED" when playIconFirstTap is true, and then sets the flag to true again. So the flag never turns off, and every tap after the first is tracked as a first tap. Setting the flag to false after the check gives one event per activity instance, as the name suggests. This probably assumes the flag starts out true somewhere else, which I still need to check.

In the timer's onFinish, mediaPlayer is simply set to null, so the old player is never stopped or released and may keep playing or hold its codec. Before dropping the reference I stop it if isPlaying(), then call reset() and release(). The null guard covers image slides that have no player. Finally, startAnimation does not make a GONE or INVISIBLE view show up, so the view is set to VISIBLE before the fade-in starts. A test should check that only one tracking event fires across several taps, and that the player is released when a slide ends.